The exception reporter's entry point is being renamed, and ContinuationResumer still calls the old method name when it detects a continuation being resumed twice. The file needs to follow the new name so the double-resume diagnostics keep reaching the reporter and the project still builds.

In ContinuationResumer's invoke, both branches do the same thing. One handles a selection and the default handles a ResultData. Each resumes the continuation if it has not completed. If it has completed but was not cancelled, it passes an IllegalStateException to ExceptionReporter.reportException, with a message saying the continuation was resumed twice and including the value. The reporter's method is becoming report, so these two call sites have to switch to that name. I keep the behaviour exactly the same: same conditions, same exception type, same messages. Cancelled continuations still fail silently.

I won't keep a forwarding reportException alias just for this class. Every caller should use the new name, and other call sites across the project probably need the same update. A test can complete a continuation, invoke the resumer again for each branch, and check that the reporter receives one IllegalStateException with the expected message. It should also check that a cancelled continuation reports nothing.